Every time a category row is bound in the categories screen, the adapter opens a new database connection to read that category's subcategories and never closes it. Open connections pile up as the list scrolls or rebinds. Binding rows should leave no database connection open.

In onBindViewHolder the adapter builds a new DBManager from the context, calls open(), and reads the subcategories with getResults using the row's cat code. Nothing ever releases that DBManager, so each bind leaves one more connection open. DBManager has open() but no matching way to close, so the adapter has nothing to call. I am adding a close() to DBManager that hands off to dbHelper.close(). Then I call it right after getResults, because the ArrayList it returns is already filled and the nested MyAdapterSubCategories is given that list, not the DBManager. Sharing one long-lived DBManager across the whole adapter might be cheaper, but I would then need a clear point in the lifecycle to close it. Closing it in the same bind is the smallest fix that is clearly correct.

A test should count the open SQLiteDatabase instances before the category screen is built. After the rows are bound, the count should be no higher. The existing checks on the subcategory names and on opening posts should still pass, which shows the data is read before the connection closes.